The door video call hands a hard-coded production auth server address to the call screen. So a test or staging run cannot point the call login at another server, though other server addresses can be redirected. The call login should follow the same configurable server settings.

Today the UIHelper method that starts the video call puts the channel, display name and password into the intent. It also adds a "url" extra, which is a literal string with the production host and the login.php path. That literal does not read the access.auth property, so redirecting the call login means editing code. The new ApiConfig class gathers the server addresses. Each one is read from a system property and falls back to the production host. CALL_AUTH_URL uses the property access.auth, and its default is the same login.php URL that the literal holds now.

I swap the literal for ApiConfig.CALL_AUTH_URL and add the import. I do not build the URL from BASE_URL. Keeping a separate property lets the auth server live on its own host. The default keeps the trailing "?" so that the receiving activity's string building stays the same. A test should check that without the property the extra equals the old URL, and that setting access.auth changes it.